The calls that open overlays through L.dialog.overlayContent pass bare numbers, -1, -1 and 0, and in some places Color.TRANSPARENT, for size and placement. Readers cannot tell what they mean. Every overlay should state its full-screen, unplaced layout plainly, and on screen nothing should change.

In this activity the prompt dialog is built from a TishiView with the activity as its listener, then shown with L.dialog.overlayContent(TishiView1, -1, -1, 0, null). The same call with the same literals appears in the other Zaixianbaoming activities, YuyuexunlianActivity, the XuanXiangUI views and more. In TabLayoutUI and SheZhiUI the fourth argument is Color.TRANSPARENT. That hints the slot has been misread as a colour when it is probably a gravity. The -1 values are probably meant as width and height that fill the parent. Nothing names them, so the code is hard to read and easy to get wrong.

My fix is to use the framework's own names in every call: ViewGroup.LayoutParams.MATCH_PARENT for the two sizes and Gravity.NO_GRAVITY for the fourth argument. MATCH_PARENT is -1, and NO_GRAVITY and Color.TRANSPARENT are both 0, so every call gets the same values and behaves the same. I add the imports for Gravity and ViewGroup in each file. Where Color was only used for this argument, as in TabLayoutUI and SheZhiUI, I remove its import. In this file I keep android.graphics.Color unless a look shows nothing else here uses it. I also still need to check that overlayContent really reads its arguments as width, height and gravity. Since the values are the same, the main check is that everything compiles and that the TishiView overlay still covers the whole screen as it does today.